The file name input filter's filter method uses opaque parameter names (i, i2, spanned, i3, i4). This makes the loop over the typed characters hard to read and review. Rename the parameters to match the InputFilter contract, with no change in behavior.

FileNameFilter is a singleton InputFilter. Its filter method walks the incoming characters from the start index up to, but not including, the end index. It turns each character into a one-character string and checks whether "/:?\"<>|*\r\n" contains it. If a character is in that set, the method returns an empty string. Otherwise it moves on. With names like i and i2, a reader has to recall the InputFilter signature just to see that the loop runs over the source range, and the unused destination arguments look the same as the used ones.

I'm renaming the parameters to source, start, end, dest, dstart and dend, matching android.text.InputFilter, and updating the uses in the loop. I'm keeping the loop that increments start in place instead of adding a separate counter, so nothing about the control flow moves. The rejected-character set, the case-sensitivity flag and the early empty-string return all stay the same. Since this is only a rename, existing tests or callers need no change. A test should still pin down that input containing any listed character returns "" and that clean input passes through.